The list map screen never gets a working map. Items with coordinates should appear as markers, centred on the first item. The locate button should start following the device's location with the compass on, and stop on a second tap. Its icon should show which state it is in.

LocationToggleRunnable starts or stops locating. When turning on, it prepares the location, asks the location client for a fix, enables the compass and switches the locate icon to locating_active. When turning off, it stops the client if it has started, disables the compass and sets the icon back to locating_normal. Today it calls CListMapView.getCompass and getLocateIcon. In the fuller CListMapView, the compass belongs to the MyLocationOverlay field locationLayer and the button is the TextView locateView. So the accessors this runnable needs are getLocationLayer and getLocateView, and I am switching to those rather than keeping extra aliases. The toggle logic itself stays as it is.

CListMapView needs static accessors under those names. Other helpers that still use getCompass or getLocateIcon should be checked and renamed too. A test should press the locate button and check three things: the location client starts, the compass turns on, and the background becomes locating_active. A second press should stop the client, turn the compass off and restore locating_normal.